In the routine alarm detail list, rows whose current status is anything other than 1, 2 or 3 show stale status text from a previously bound row, because recycled views keep their old label. Every status other than executing or finished should show an empty label.

In the adapter's bind logic, fCurrentStatus 1 sets tv_title_all_time to the "execution" string in gold, and 2 sets it to "finish" in green. Only status 3 clears the text; every other value leaves the view as it was. Since the holder is recycled, a row with an unexpected status, such as 0 or a future code, shows whatever label the last row bound to that holder had. The existing comment even calls this out. I'll turn the status-3 branch into a plain else, so any status other than 1 or 2 clears the text.

I could also reset the colour, but the status-3 path has always kept the previous colour. An empty string makes the colour invisible anyway, so I'll leave it and just update the comment. A test should bind a holder with status 1 and then rebind it with a value like 0 or 4. It should confirm the text ends up empty, and that statuses 1 and 2 still set their text and colour.